Several activities use names that do not match what the code does, which makes the DeX handling and the settings screen hard to follow. In the settings screen, the check that decides whether only dialog 35 is shown reads as "setup complete", although its own comments say it is about DeX. The view setup routine is named as if it showed a logs menu. A local preferences variable has a numbered name, and a debug message refers to "arg0". The names should say what they mean, and the app should behave exactly as it does now.

In onCreate the settings screen checks isSetupComplete(). When it returns true, only dialog 35 is shown. Otherwise it inflates settings_layout, calls showLogsMenu(), and handles the intent. The comment in onWindowFocusChanged already ties that check to DeX ("In DeX the screen has no layout, only the DeX dialog"). The name contradicts it, and a reader would likely assume an onboarding state. showLogsMenu() does not show a menu. It looks up bioToggle, fingerToggle, secureToggle and the other views. In the enrollment failure path, preferences2 is the "appSettings" preferences used to remove "forcedEnrollForAuth". The delete callback logs "arg0==null?" while its parameter is named error.

I am renaming rather than restructuring. The check is shared through SuperActivity by TransactionDetailsActivity, ProcessingActivity and SetPinActivity. Renaming it to isDexEnabled() means changing the base class declaration and every caller together, including the comment in ProcessingActivity that still speaks of setup. Other names are just as unclear: numbered gatewayUrl fields, an onGcmTokenChanged that parses an activation QR or signs a transaction, showLogsMenu and checkFingerprintStatus in SetPinActivity, and widthHggt. It makes sense to fix them in the same pass. In each class, the renamed methods are private, so their callers are easy to find. I still need to search for any other override or reflective use of the base method.

No logic should change. Conditions, dialog IDs, preference keys and intent extras stay as they are. Note that "gatewayUrl" and "gatewayURL" are different extra keys and must not be touched. A test should confirm that when DeX is reported active, each of these activities shows dialog 35, and that SettingsActivity and TransactionDetailsActivity do so without inflating their layout. When DeX is not active, the settings toggles should be wired up and the intent handled. A failed enrollment should still clear "forcedEnrollForAuth".